Equality checks across the codebase call `s5.j_2.b`, and null-parameter checks call `s5.j_2.f`. These names say nothing about what they do, so equals methods like `NamedPath.equals` are hard to read. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

`NamedPath.equals` casts `obj` to `NamedPath` and compares `this.path` with `other.path` through `j_2.b`. `hashCode` returns `this.path.hashCode()`, and its comment ties it to that same comparison. Elsewhere, `s5.j_2.b` is used as a null-tolerant object equality and `s5.j_2.f` as a receiver or parameter null check. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` for exactly these jobs. Switching to them makes the intent obvious. I could inline `Objects.equals` instead, but staying with Kotlin's intrinsics keeps the equality semantics identical and matches the Kotlin runtime the code already imports from.

In this file I replace the import and the call, and I update the `hashCode` comment so it still names the comparison it must agree with. The same swap is needed in the other classes: `LoginUiState`, `WordPressOAuthToken`, `LocaleTag`, `PartConfig`, `ApiResponse`, `TimeoutConfig`, and the composer key checks in the Compose lambdas. I can't tell from here whether `s5.j_2` has other members still in use, so it probably needs a look before anything is removed. A test should pin down that two `NamedPath` instances with equal paths are equal and share a `hashCode`.